The battle info page class has no header explaining what it does, and the file alone doesn't show where the members it calls are declared. Readers need a short orientation at the top so they can work in this section without hunting through the rest of the class.

Right now the class body starts directly with static fields like killListPage, detailTab and cityCoords, with nothing explaining their purpose. This file is only one part of a larger class, and it calls layoutMainList, refreshPage and drawCityPanel, which are declared elsewhere. A reader has no hint of that. The other page classes are getting the same treatment, so I'll match their style: a few block comments describing the page's static state and how drawing is chosen, plus a line comment listing the external members with their signatures.

This is comments only, so nothing should compile or run differently. A build with unchanged behaviour is the whole test. The risk is accuracy. The descriptions mention phase, battleState, resultMode, the titleText2 and battleInfoListId keys, and runStateStep. I still need to check each of those against the rest of the class before trusting it. Several of the blocks overlap, and one talks about a city list, so they may later need merging into one consistent header.